The browser screen has gaps that the push and browse tests do not cover. A link to another site opens inside the app's web view, next to the page's chat bridge, instead of in the phone's browser. When a page's file input asks for a photo, backing out of the camera or dismissing the "camera or gallery" choice leaves the page waiting for an answer forever, so later uploads can fail. Off-site links should open outside the app, and every file request should get an answer, even an empty one. The tests should lock both behaviours in.

Today the browse test checks that the share bar hides on store pages; it never calls shouldOverrideUrlLoading. The activity's override loads every URL into the web view and returns true, so a link to any host ends up in the app. The file chooser test runs three rounds, picking item Math.min(item, 1): camera with RESULT_OK, gallery with RESULT_OK, then gallery cancelled, and it asserts that the third value is null. It never cancels the camera and never dismisses the dialog. In the activity, REQ_CAMERA answers mUploadMessage only when resultCode is RESULT_OK, and the dialog has no cancel handling, so in both cases the callback is probably never called.

For links I want two assertions. A same-host store URL should return true and become the web view's last loaded URL. A URL on another host should start an activity whose data is that URI, and the web view's last loaded URL should still be the store page. That proves the link went out through an intent and was not loaded. The activity side compares the host of BeeQuery.SERVER with the host of the URL, then starts ACTION_VIEW, so the test only needs a host that differs from the test server's.

For the file chooser I replace Math.min with an explicit sequence of choices: 0, 1, 1, 0. Only the first two rounds return RESULT_OK, so round four is a cancelled camera, which is the case that is missing today. The reflective getMethod lookup can move out of the loop, because it does not change per round. After the loop I open the chooser once more and press the dialog's negative button. That button already calls dialog.cancel(), and the new cancel listener will answer with null. Cancel listeners are delivered through a message, so I have to idle the main looper before checking. This needs the DialogInterface import.

Instead of checking values.get(2) alone, I compare values.subList(2, size) against a list of three nulls, using Arrays. That pins the exact count: gallery cancel, camera cancel and dialog cancel each answer exactly once with null, and nothing answers twice. The assertions on the camera's EXTRA_OUTPUT URI in the first round and on the picked URI in the second still hold. On the activity side, REQ_CAMERA should always call onReceiveValue, passing imageUri only on RESULT_OK, and then clear mUploadMessage. The cancel listener does the same for the dialog.